StateMapper still imports Kotlin standard-library types under unclear short names like ly.u_2 and vy.l_2, so the class is hard to read and maintain. It should name kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt directly, matching the neighbouring mappers, and its behaviour should not change.

StateMapper implements l_2 from package vy and builds the text list for a ConcatenatedText with u_2.g(texts) from package ly. From how these names are used, vy.l_2 is the single-argument function interface (Function1). u_2.g probably turns the texts array into a list the same way CollectionsKt.listOf(vararg) does. The sibling mappers are being moved to the real Kotlin names: SignInStateMapper, ViewStateMapper and the renderers now use Function1, CollectionsKt.listOf, Intrinsics and Unit.INSTANCE. This class should follow them and not keep its own aliases.

I map each alias one-for-one and change no logic. The texts array passes straight to listOf, so element order, including the end time at index 2, should stay the same. The n10.v_2 import stays as it is. Other ly aliases elsewhere in the project, such as e0_2 and p_2, still need a look. A test should check that the concatenated text holds the same parts in the same order as before.